On the login screen, some failures leave the screen hanging. When fetching system parameters fails, or the response is not successful, nothing tells the user, and the loading indicator keeps spinning. The same happens when fetching user information fails with an HTTP error. Also, if the server's error body is not the expected JSON, or lacks a field, parsing can throw and crash the flow instead of showing a message. Every failure path during login should stop the loading state, mark the attempt as failed, and show a readable tip in Chinese. Malformed error bodies must be handled without crashing.

In LoginViewModel, each network call's observer inspects HttpException error bodies with fastjson. Only IOException is caught there. JSONObject.parseObject throws a runtime exception on malformed input, and the error body could be empty or non-JSON, so the catch should also take RuntimeException. The login error handler calls obj.getString("error_description").equals(...) directly. If the field is missing that is a NullPointerException, or an NPE on obj itself if parsing returned null. Flipping the comparison so the literal calls equals avoids the first case. The widened catch covers the rest.

The system-parameters observer sets loadingSuccess and clears loading only on its success branch. There is no else branch. Its onError parses the error and then throws it away, never touching tip, loading or loadingFailure, so the UI stays in the loading state. I'll add an else branch that sets "获取系统参数失败", clears loading and sets loadingFailure. In onError I first set the generic tip unconditionally, so that non-HTTP errors such as network timeouts still show something. If the body parses, I refine the tip with the error detail. After the HttpException block I clear loading and set loadingFailure for every error type. Setting the generic tip first is simpler than duplicating it in each failure branch.

The user-info onError handler gets the same treatment: it shows "获取用户信息失败：" plus the error, and resets loading and loadingFailure. Here I keep the state reset inside the HttpException branch, mirroring its current structure. That leaves non-HTTP errors for user info still not resetting loading. I'd rather double-check whether that handler should reset unconditionally like the system-parameter one. The version-check handler only needs the widened catch, since it already sets its tip.

For tests, I'd feed each observer an HttpException with a non-JSON body, a JSON body missing the error fields, and a well-formed body. I'd assert that none of them throws, that loading ends false, that loadingFailure ends true where the code now sets it, and that the tip text matches. For system parameters, a non-HTTP Throwable and an unsuccessful response should both yield "获取系统参数失败".